When a recommendation has more than four products, the detail view shows no product thumbnails. No images load and tapping does nothing, because only counts of one to four are handled. Recommendations with many products should show their first four products, clickable like the others.

In RecommendDetailUtil, once products exist, tvEmptyProductTip is hidden and a `when(productSize)` picks a branch for 1, 2, 3 or 4. Each branch makes the right number of viewProduct views visible, loads images and wires click listeners that call `listener?.invoke(spu, sku)`. A count above four matches no branch. The thumbnails then keep whatever visibility the layout gives them, with no image and no listener, which is the bug.

The simplest fix is to make the four-product branch the `else` branch. Then five or more products reuse the existing four-thumbnail logic, which probably indexes only the first four entries, so nothing reads past them. I'd rather do that than add a separate `>4` branch that copies the same code. The zero case is handled earlier by the empty-tip path, so `else` only covers four or more. The inline comment needs updating to match. A test should check that five or more products show four visible, clickable thumbnails bound to the first four products.